Code that holds an activity's lifecycle scope as AndroidX provides it cannot create the Felis authentication binding without converting the scope by hand first. Also, once the game services finish loading the player's saved data, the engine should learn whether a player is signed in. That needs code outside the binding to reach its game services and native bridge.

Today FelisAuthenticationBinding has one constructor. It takes the activity, a scope of type x_2 (the name is unclear), the NativeDialogBridge and the GameServices. In init it binds a kind-1 SignInEventHandler. The bridge, gameServices and logger are private, so no other class can reach the bridge or logger, and gameServices only through the internal `services` property. A caller holding a LifecycleCoroutineScope has to build the x_2 itself. A listener that wants to emit "_OnSignIn" or "_OnSignOut" through the bridge after a data load cannot read the binding's bridge.

I'll add a secondary constructor that takes the LifecycleCoroutineScope. If that scope already is an x_2, the constructor uses it as it is; otherwise it wraps it, so an existing instance is never wrapped twice. I won't change the primary constructor's parameter type, because existing callers and the public `scope` property rely on x_2. I'll widen bridge, gameServices and logger to internal rather than public, so they stay inside the module. The new saved-data listener probably sits in the same module, and the logger probably serves similar handlers. Tests should check that an x_2 passed in is reused, that a plain lifecycle scope gets wrapped, and that the listener emits _OnSignIn when isConnected() is true and _OnSignOut otherwise.